The Java billboard style builder exposes setters for placement priority and attach anchor points that the native library we ship does not back. Calling them can fail at runtime. The Java API should offer only what the native side actually supports.

BillboardStyleBuilder currently has setPlacementPriority, setAttachAnchorPointX and setAttachAnchorPointY. Each one only forwards swigCPtr, this and its argument to a matching static in BillboardStyleBuilderModuleJNI. The Java class has no logic of its own, so the native interface decides what can work. If those native entry points are missing, a call probably fails at link or call time. That is worse than a compile error. The same mismatch affects other wrappers, such as BillboardStyle.isHideIfOverlapped, Color's per-channel getters, MapPos.setZ and TileLayer.setZoomLevelBias, so I am trimming all of them together.

I will remove the methods outright. Keeping them as stubs that throw, or marking them deprecated, would still advertise behaviour that cannot be delivered. setHideIfOverlapped stays, because it is still supported. The matching native declarations in BillboardStyleBuilderModuleJNI and the other module classes need to go too, and any samples or callers still need a look. A test should confirm that the project compiles with no remaining references and that setHideIfOverlapped still reaches native code.